BackgroundUploadTest seeds an oversized vet visit by opening the app's SQLite file itself through Android's database classes. It rebuilds the database path, opens it read-write and fills a ContentValues row by hand, which is long and ties the test to where the file lives. I want the test to seed that row the same way other test setup talks to the app, in a short statement, with the scenario and its assertions left unchanged.

Right now the test takes `app.activity().getDatabasePath("dog-today-v1.db")`, opens it with `SQLiteDatabase.openDatabase` in OPEN_READWRITE mode, fills a `ContentValues` with eleven columns and calls `insertOrThrow` on `vet_records`, closing in a finally block. That is a lot of plumbing for one seed row, and it hardcodes the database file name in the test. The app driver probably already has a `write(sql, args...)` helper that runs a parameterized statement against the app's database. I still need to confirm that helper exists and binds its varargs as parameters. If it does, I use it, and the `android.content.ContentValues` and `android.database.sqlite.SQLiteDatabase` imports can go.

The row itself has to stay the same. The id, dogId, date, problem, status and notes are bound as parameters. The three empty text fields stay inline as `''`, and createdAt and updatedAt stay inline as 0. The notes value is still `"记".repeat(90_000)`, so the snapshot still goes over 256 KiB. Passing a string that large as a bound argument keeps it out of the SQL text and avoids quoting trouble. One thing to check is that `write` fails loudly on a constraint error the way `insertOrThrow` did, or the test could go on without the seed row. The steps after it (tap "记一次 ›", type the weight, tap "存好") and the upload assertions should behave as before.